The route jobs tests cover sharing a route by message, but nothing checks that a route can be shared to Facebook. The Facebook flows elsewhere in the suite, such as login and linking a profile, are getting real end-to-end coverage against the replacement backend. Sharing should get the same. A test should open another user's new route, turn on the Facebook toggle on the sharing screen, press Share, and see the "Shared" confirmation.

Today `shareARoute` does everything inline. It creates Anna and Clara, builds Anna's route from Red Square to VDNKh, starts as Clara, opens the route from New routes, and presses the share menu item. Only then does it take the top fragment's view and check the message text and the disabled Share button. A Facebook sharing test needs exactly the same lead-up, so copying it would mean two near-identical setups to keep in step.

I'll pull that lead-up into a private helper that takes the owner and the route name and returns the sharing screen's view. `shareARoute` keeps creating Anna itself, because its expected message contains her name and `anna.id`. The new test can just pass a fresh owner. Clara is always created inside the helper, since neither test needs her account afterwards. Using a different route name per test keeps the New routes row lookup unambiguous. `shareARoute` still asserts that the top fragment is a `SharingFragment`.

The Facebook test presses `tbShareFB`, then `btnShare`, and waits until the latest toast reads "Shared". I'm assuming that turning on Facebook is enough to enable Share even with the message left as it is. That needs checking against the sharing fragment, along with whether the Facebook session the app needs is set up in the test environment. That setup probably comes with the Facebook login and link work being done alongside. Waiting on the toast, not idling a fixed time, keeps the test independent of how long the backend and SDK calls take.